The app's HTTP helper and its callers talk to OkHttp through a wrapper layer whose classes and methods have unclear single-letter names. Request code is hard to read and maintain. Tests can only reach the dispatcher to count pending calls by reflecting into the wrapper's private "real" field. I want the helper, the request manager and their callers to use OkHttp's own client, request and body types directly. Every shared client should pick up the project's common interceptor. Behaviour must stay the same: the 60-second timeouts, the User-Agent header and the existing method names callers use.

Right now `HttpRequest` keeps a lazily created static `okHttpClient` of type `com.d.b.ai`. It builds requests with `com.d.b.al.a()` and bodies with `com.d.b.an.a(...)`. Every call is a single-letter method: `a`, `b`, `c`, `d`. The comment in the constructor says the three calls on the client are the three timeouts, all set to 60 seconds. The logging line prints `okHttpClient.a()` as the timeout. The test helpers open the wrapper's declared field "real" and cast it to `com.squareup.okhttp.OkHttpClient` to read the dispatcher. So the wrapper is only a thin layer over the real client, and it hides the API from both readers and tests.

I'll make `okHttpClient` an `OkHttpClient` and `jsonMediaType` a `MediaType` from `MediaType.parse`. Each wrapper call gets the matching named method. The three timeouts become `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout`, all at 60 seconds, and the log uses `getConnectTimeout()`. The request chains become `Request.Builder().url(...).header("User-Agent", "android-zhuntiku")`. A body goes in through `post(body)` and the chain ends with `build()`. The extra content-type on the JSON path uses `addHeader`. Sending becomes `newCall(request).enqueue(callback)`.

I want the HTTP shape of each method to stay the same. `doGet` still posts `this.body` as JSON. `doPost` still posts the body it is given. `doPostJson` still sends no body. The alias methods `get`, `sendGet`, `startGet`, `sendJson` and `startPost` keep their targets. `post` and `sendForm` now take a `RequestBody`, so callers that build form bodies must switch to `FormEncodingBuilder.add(...)` and `build()`. `ChangeUserInfoActivity` is one of them, and probably others use `HttpRequest.doPost` too. `RequestManager` moves to `OkHttpClient`, `Request` and `Response`, and its synchronous download uses `newCall(...).execute()`. `FormRequestCallback`, `BodyRequestCallback`, `JsonRequestCallback` and the runnables in `RequestManager` also need a look. They have to implement OkHttp's own `Callback` and use `Request` and `Response`, or `enqueue` won't accept them.

The interceptor is the one real addition. Each place that creates a client adds `ApiBase.INTERCEPTOR` to `interceptors()`: both `HttpRequest` constructors inside the null check, and `RequestManager` in an instance initializer. Because the add sits inside the `okHttpClient == null` branch, the shared static client gets it once, not once per `HttpRequest`. The null check is still unsynchronized, as the existing comment says. If two constructors raced, two clients could be built, and whichever was assigned last would win. That is the same exposure as today, and the interceptor is added to each right after it is stored. I'm not wrapping or subclassing the client. Doing that would only bring back the indirection the tests had to reflect through.

I also considered keeping the wrapper and exposing the inner client through a getter. That would still leave every call site full of unclear names. Using the library types directly removes that layer completely. It lets the test helpers `calls()`, `Backend`'s pending count and `StartJobsTest.answered()` read `HttpRequest.okHttpClient.getDispatcher()` with no reflection and no checked-exception handling.

A test should check several things. `HttpRequest.okHttpClient` should be a plain `OkHttpClient` after the first request. Its interceptor list should contain the shared interceptor exactly once, even after several `HttpRequest` instances are created. Its connect, write and read timeouts should all be 60 seconds. Requests should carry the "android-zhuntiku" User-Agent. The running plus queued call count should return to zero once replies are handled, which is what the existing waiting helpers depend on.